The write-post screen's click listener and its neighbours are hard to follow. DialogHelper sits in a device-token package though it is a UI helper, and the activity's two attachment lists have names that blur together. I want clearer, consistent names so the attachment limit and the attached-files screen are easy to reason about, with no change in behaviour.

Right now the listener checks activity.attachedFiles.size() against the cap of ten before opening the picker. The default branch opens AttachedFiles_Activity only when activity.attachedFileResults is non-empty, and it passes that list as JSON under "attachedfiles". So attachedFiles means the general attachments, while the list actually sent to the attached-files screen is called attachedFileResults. That is backwards. I am renaming the general list to attachments and attachedFileResults to attachedFiles, so the name matches the extra key and the target screen. The old name is reused with a new meaning, so I must rename the existing attachedFiles first. Otherwise the two references collide and a count could silently read the wrong list. I also import DialogHelper from app.ui, since it is a UI helper.

The same field renames have to reach every other user. WritePostAnimationListener reads attachedFileResults to decide layout visibility. Other activity code probably needs a look too. A test should pin down three things. The limit dialog still appears at ten or more attachments. Nothing opens when attachedFiles is empty. Otherwise the intent carries gson.toJson(attachedFiles) under "attachedfiles", and the result comes back under request code 250.